ActivityTracker no longer compiles because the DispatchFunction listener type it calls no longer offers a method named accept. Online/offline notifications to the registered listener must keep working: marking activity, dispatching explicitly, and reporting going offline once the idle period elapses.

ActivityTracker holds a volatile onlineListener of type DispatchFunction. It reads the field into a local once, so a concurrent clear cannot cause a null call, and then invokes it. It passes true when activity starts, the caller's value in dispatch(boolean), and false after it resets elapsed to 0L in the idle path. All three call sites use accept. DispatchFunction's single method is now c, so each of those calls has to go through c with the same boolean. That is the whole fix here. I keep the read-once-then-null-check pattern exactly as it is.

The name c is unclear, but it is what the interface exposes. I am not adding an accept alias or an adapter, because that would only add a second path with the same meaning. Anything else that implements or calls DispatchFunction probably needs the same rename and still needs a look. A test should register a listener and check that it gets true on activity, the passed value on dispatch, and false on timeout. It should also check that a null listener is skipped without error.